The generated view-binding subclasses for the cloud screens, such as CloudMoreVideoActivity_, import HasViews, OnViewChangedListener and ViewChangedNotifier from a local `views` package. They do not use the AndroidAnnotations view API that the rest of the generated code relies on. The screens should be bound through the library's own view-change types so they build against the real AndroidAnnotations API. View binding must behave as it does today.

Right now CloudMoreVideoActivity_ keeps a private ViewChangedNotifier. In onCreate it swaps that notifier in through ViewChangedNotifier.replaceNotifier, runs init_ and super.onCreate, and then puts the previous notifier back. init_ only registers the activity through ViewChangedNotifier.registerHost. The class already uses org.androidannotations.api.builder for its intent builders. The view-change types, though, come from a bare `views` package with different names: ViewChangedNotifier and registerHost. The library's equivalents are OnViewChangedNotifier and registerOnViewChangedListener in org.androidannotations.api.view. I could keep the local package and fix it up. It makes more sense to point at the library package, since the builder imports already come from AndroidAnnotations and both sides use the same interfaces, HasViews and OnViewChangedListener.

The rewrite is mechanical. I change the three imports, the field type and its constructor, both replaceNotifier calls, and the register call. The order stays as it is: replace the notifier, init_, super.onCreate, restore. Registration also still happens before super.onCreate. CloudSetting_, CloudBuyActivity_, CloudBuyActivityByCidList_, CloudFragment_ and LimitAdBuyActivity_ need the same edit. In some of those classes init_ also sets cloudBase or loads animations, and that code stays untouched. Other subclasses that still import `views` need a look, as does whether the local package can go afterwards. A test should check that after onCreate and setContentView the bound views are non-null. It should also check that the previous notifier is restored once onCreate returns.